In mode 4, WebViewHandler assumes its owner is an ActivityHolder and reads the WebViewActivity from it. The mode-4 owner is now a WebViewChromeClient that keeps the activity as its host. Both URL-override paths and the class comment should expect that owner, so that navigation is loaded into the activity's own web view instead of failing on a cast.

In mode 4, both overrides of shouldOverrideUrlLoading (the WebResourceRequest one and the String one) cast owner to ActivityHolder. They take its activity field, cast it to WebViewActivity, call loadUrl on that activity's web view c, and return true to cancel the navigation. The class comment also lists ActivityHolder as the owner type for mode 4. If the object passed as owner for mode 4 is now a WebViewChromeClient holding the activity in a field named host, as the task implies, the cast throws ClassCastException on the first navigation. I still need to confirm that in the code that constructs the handler.

I am changing the cast and the field access in both places, and the comment, rather than keeping the ActivityHolder wrapper around. That way each mode still maps to exactly one owner type. Modes 0 to 3 are left as they are. I need to check whether the WebViewChromeClient host field is reachable from this package, and whether ActivityHolder has any other users. A test should construct the handler in mode 4 with a WebViewChromeClient owner, and check that both override methods load the URL into the activity's web view and return true.